Rows in the app list need icons that are already the row's size. Today the icon loader only hands back a shaped drawable with no size set, so each caller must size it. A row should get a ready, correctly sized icon, or nothing when none loads.

Right now `loadDrawable(str, item, shape)` returns a `ShapedIconDrawable`, or null, with no bounds. `TaggedHolder2.handleItem` loads row icons off the main thread. It then posts them, through the row-icon form of `ActionRunnable6`, to be set on the row's `ImageView`. I want the icon's bounds set at load time to the row's size in px, so the drawable is complete before it is handed across threads. Sizing it in the loader keeps that step next to the load instead of repeating it at each call site.

The helper takes the size, calls `loadDrawable`, and sets bounds from 0,0 to size,size. A null result is returned as is. The size is not checked, so the caller has to pass a sensible value.

A test should pin down three things:
- the bounds equal the given size,
- null passes through,
- the shape argument is forwarded to `loadDrawable`.